The add-passengers screen no longer compiles because its popup calls pass `findViewById(R.id.main)` straight into `showAtLocation`, which the compiler probably rejects as ambiguous. The build must succeed again, with the notice popup and the card-type popup still opening at the bottom centre.

Two places here anchor a popup on the root view: the `markImage` click opens a `CommomNoticeMenu`, and the card-type picker opens `cardTypeMenu`. Both pass `findViewById(R.id.main)` as the anchor. With a generic `findViewById`, the return type is inferred from the call site. If `showAtLocation` has more than one overload, probably one taking a `View` and one taking an `IBinder` as on `PopupWindow`, then no single type can be chosen and the call is ambiguous. Casting the result to `View` settles it.

I prefer the cast to a typed local or a new helper because it changes nothing else: same anchor, same `Gravity.BOTTOM | Gravity.CENTER`, same zero offsets, and the same result if the lookup returns null. The same pattern appears in other activities, including calls through `mActivity.findViewById`, so those need the cast too. A clean compile is the main test. After that, a quick manual check that both popups still open at the bottom of the screen.